The top-up banner entry no longer compiles against the current event and wallet APIs. The float event model now exposes its click handler under a different name, and the wallet scenes are now the video and chat scenes. The banner should build again, still be a single throttled click target, and still show the right retention tip for each scene.

Today EventEntryWithBanner wraps the Lottie animation and the tip bubble in one Row. That Row uses throttleClick with eventWindow.onClick, and it picks the tip text by matching walletScene against WalletScene.First and WalletScene.Repurchase. The floating-window code that calls this composable passes WalletScene.VIDEO_SCENE for the NEW_TOP_UP_VIDEO type and WalletScene.CHAT_SCENE otherwise. The icon entry is already moving to eventWindow.clickAction. So this file is simply behind the renamed API. I'll pass clickAction by name to throttleClick, and map VIDEO_SCENE to retain_event_tips_1 and CHAT_SCENE to retain_event_tips_2.

I keep the else branch returning an empty string. Any other scene then still draws the empty bubble, so the comment above it stays accurate. I considered a whole-row layout change instead, but that isn't needed. A test should check that the video scene gets tip 1, the chat scene gets tip 2, and that one click on the row fires clickAction, throttled.